Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageButton), (ListView), (EditText) and (TextView). The project compiles against a platform where findViewById already returns the requested view type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury warnings that matter. The wanted outcome is that the Others screen, and the adapters and activity that use the same pattern, look up their views without the extra casts. Behaviour must stay exactly the same.

Right now onCreateView in OthersFragment inflates fragment_others and assigns four ImageButton fields (skillAddButton, achvAddButton, hobbyAddButton, lanAddButton) and four ListView fields (skillsList, achvList, hobbyList, lanList). Each one is a findViewById call wrapped in an explicit cast. Each of the four add dialogs then inflates its own layout and pulls out final EditText locals, again through a cast: title and desc for skills, att and ddesc for achievements, hobby, and language. The same habit appears in LanguageAdapter, ExperienceAdapter, ReferenceAdapter and MainActivity. MainActivity also calls findViewById on a Dialog, not only on a View.

The casts are leftovers from when findViewById returned plain View. From API 26 onward, View.findViewById, Activity.findViewById and Dialog.findViewById are generic, declared as returning T extends View. The compiler infers T from the assignment target. The project is probably compiled against a recent enough SDK, since lint is flagging these casts as redundant; I'll confirm compileSdk before relying on that. Once that holds, every cast here is noise.

I am only dropping the casts. I am not moving to view binding or some other lookup mechanism, because that would touch layouts, build configuration and every call site's structure. This is meant to be a mechanical cleanup that changes nothing at runtime. The generic version still makes the compiler insert a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement as before, so nothing about failure behaviour shifts.

The one edge case to watch is type inference. It only works when there is a target type. Plain assignments to typed fields, typed locals and final locals, which is every case in this fragment, infer correctly. An expression like ((EditText) v.findViewById(id)).getText() would infer View and fail to compile without a cast or a typed local. So I'll keep any cast whose result is used inline rather than assigned. The multi-line forms in the adapters, where the findViewById call sits on a continuation line after promptView, are still plain assignments and infer the same way. I'm also leaving the neighbouring logic untouched: the dialog wiring, setCancelable(false), the shared ResumeDatabase created per onCreateView, and the list setup. This stays a pure cast cleanup.

The other files need the same treatment for consistency: the ViewHolder fields and edit-dialog inputs in LanguageAdapter, ExperienceAdapter and ReferenceAdapter, and the status icons plus the dialog's ok TextView in MainActivity. Once the casts are gone, some imports may become unused in places where a widget type was only named in a cast. In this fragment, though, ImageButton, ListView and EditText are all still declared types, so their imports stay needed. Other files in the project probably follow the same pattern and should get the same sweep.

There is no new behaviour to test, so verification comes down to three things. The project must compile. Lint should no longer report redundant casts on these lines. A smoke pass should confirm that each add dialog on the Others screen still opens and reads its text fields, that the adapters' edit dialogs are still populated from the selected item, and that the MainActivity validation dialog still shows its icons. Any type mismatch between a layout and its declared field would surface at the same points as before, so those checks cover the risk.